The creator program hero banner shows the bundled placeholder drawable whenever the preferred image URL is an empty or blank string, even if the other URL is valid. It should skip blank URLs and load whichever one is usable, falling back to the drawable only when neither works.

In CreatorProgramHeroSession, urlToLoad is picked by device size. When smallestScreenWidthDp is at least 600 it takes fallbackUrl only if imageUrl is null. Otherwise it takes fallbackUrl whenever fallbackUrl is non-null. Only null counts as missing, so an empty or whitespace preferred URL still gets chosen. The later isNullOrBlank guard then rejects it, and the drawable shows even though the other URL would have loaded. The comment in the Box even describes this behavior.

I want to keep the structure and change only the choice itself. I'll use isNullOrBlank for imageUrl on tablets and !isNullOrBlank for fallbackUrl on phones, so blank counts the same as absent. The existing AsyncImage guard can stay as it is, and it still catches the case where both are blank. I'll rewrite the comment to match. Tests should cover each size with a blank preferred URL and a valid other one, both blank, and both valid.